The player's speed setter and listener callbacks have unclear numbered names, such as setSpeed2, onPrepared2, onPause2, onStart2, onError2 and onInfo2. That makes the API hard to read and easy to misuse. Callers should use plain, descriptive names, and playback behaviour should stay the same.

CustomMediaPlayer exposes setSpeed2, which returns early for live or ad controllers and otherwise applies the speed. Its PlayerListener has onPrepared2, onPause2, a default onStart2, onComplete and onError2. ExtendedPlayerListener adds onInfo2. The trailing "2" says nothing about what these methods do. I am renaming them to setSpeed, onPlayerPrepared, onPlayerPaused, onPlayerStarted, onPlayerError and onPlayerInfo. The speed field's comment about what getSpeed returns refers to setSpeed2, so it needs the new name too. Only names change. Bodies and call order stay as they are.

In this gesture controller, the long-press fast speed and restoreSpeed both call setSpeed2, and both calls become setSpeed. mLastSpeed is still captured from getSpeed first, and it can be -1 if no speed was ever set, as before. VideoListController and VideoBigImgPreviewController need the same edit. Every implementer of the listener interfaces has to be renamed as well, or it will stop compiling. A default method like onPlayerStarted would silently stop overriding, so I need to search the project for each old name. A test should check that a long press sets the fast speed and that release restores the previous value.